The work-order issue-and-receive test checks that a new WO item, as added through UWWorkOrderItemPane, picks up its part's revision, but it never checks the unit of measure. A regression there would go unnoticed. The test should also confirm that the item carries the part's unit.

The setup builds each part with a PartPK, the "PA" code and an empty PartInventoryVO, and registers it through EngServerActionManager. It never sets a unit. The assertion block after the "nothing issued yet" check only compares item.getRevision() against "A". So nothing pins down whether creating a work-order item copies the part's unit onto it. The item's unit could come back null or stale and the test would still pass.

I'm keeping this inside the existing test instead of writing a new one, since the fixture already builds the parts and the item. I'll set the unit to "EA" on every part in the setup loop, then assert item.getUnit() equals "EA" next to the revision check and update the comment to mention the unit. The code that copies the unit onto the item probably already does this. If the assertion fails, that code needs a look. Only this test file changes.